On the promotion list screen, tapping the empty-list placeholder shows the loading spinner but never fetches anything, so the user is stuck on the loading view with no way to retry. Tapping the placeholder should request the first page again. A response whose list is missing should also not crash the paging logic.

Right now the EmptyCallback transport's click handler only calls loadService.showCallback(LoadingCallback.class). The reload listener registered above does nothing, so no request goes out and the screen stays on the loading view. I'll make the click do two things: show the loading callback, then call mPresenter.getBusinessList(mAccountId, 1) so the first page is requested again. Putting this in the reload listener would also work. The comment says that listener does nothing, though, and the empty transport is where the tap actually lands, so I'm keeping the change there.

In the result handling, the paging check reads pusherDevelopShop.list.size(). The adapter-size check comes first, so with a non-empty adapter a null list still reaches that call and throws. I'll guard it with a null check. A null list then falls into the else branch, which ends paging, the same outcome as a short page. A test should confirm that tapping the placeholder triggers a page-1 request, and that a non-empty adapter plus a null list turns on no-more-data without throwing.